The chat tab's employee list screen does not build cleanly. Its network callback declares a response type that is not Retrofit's, and it hides the loader through an unclear method name. Loading the chat list should compile and hide the spinner reliably.

In ChatFragment, the getChatList callback's onResponse takes a com.brirelix.retrofit.Response parameter. The enqueued Callback<Response> probably expects retrofit2.Response, so this method likely does not override the interface method and the anonymous class may not compile. Both onResponse and onFailure hide the loader with aviLoader.f(), a name whose meaning is unclear. I will switch the parameter to retrofit2.Response and call aviLoader.hide(), which is the loader's readable hide call. The same two patterns appear in the order, leave and asset screens, and some of those also use unclear ActionBar calls that become setTitle and the setDisplay… calls. They need the same fix, and the remaining files still need a look.

Behaviour otherwise stays as it is. On a null response or null body, the old list stays on screen and only the loader hides. onFailure still hides the loader and clears the list to an empty one. A test should check that the loader hides on both a successful reply and a failure, that a null body leaves the existing list, and that a failure shows an empty list.